Two tests in ActionSend_ActivityTest, the editor-result test and the colour-splash-result test, only check that the bitmap shown after a result differs in identity from the one shown before. That passes even if the activity just reloaded the same or a blank image, so it never proves the returned picture is the one on screen. Under Robolectric, MediaStore.Images.Media.getBitmap gives back a blank 100 x 100 bitmap and does not decode the file. The tests should confirm that the picture from the result is what gets shown.

Right now each test grabs the bitmap from shown(activity) before clicking Editor or colorsplash. After feeding a result through receiveResult it asserts with assertNotSame that the shown bitmap is a different object. Any reload makes a new object, so the check is close to empty. It passes whether or not the activity decoded the Uri it was handed. Robolectric's stock shadow makes it worse: getBitmap answers with a blank 100 x 100 bitmap whatever the Uri. So the tests could not tell the returned picture from the original even if they compared content.

I will add a shadow for MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory, as a device does. With real decoding, each test can assert a fact that belongs only to the returned picture. The edited file is 30 wide and the drawn file is 20 wide. The shared originals are 60 wide, and the cropped intermediate in the colour-splash flow is 40 wide. Asserting the width of shown(activity) pins down that the last result, not the original or the crop, is on screen. I choose width over pixel colour because JPEG compression can shift colours, while dimensions survive it.

The "before" locals and the assertNotSame import then have no use, so they go. The new shadow only takes effect once it is registered. I still need to check where this test class or the Robolectric config lists its shadows, and add it there. The other assertions in the editor test stay as they are: one file in Temp, and the edited file deleted.